When an event is deleted from the event search screen, the notebook and anything else that shows events keeps listing the deleted event until it is reloaded by some other route. Deleting an event anywhere should make every dependent view refresh at once, so no stale entries remain.

In EventSearch, the delete path checks the id, marks the event deleted in EventCache, and removes it through EventStore.deleteEvent. The comment that follows says the search list catches up by clearing the query, so the next poll reruns the search. Nothing tells other screens that the event set changed. The notebook probably keeps its own cached view of events, so it goes stale until something else reloads it.

I am adding one shared notification, NoteBook.notifyEventChanged, and calling it after every event write: saving in Add, deleting in EventView, deleting inside NoteBook itself, and here. I could have EventStore fire the notification, but its deleteEvent and update calls are shared core code that probably should not know about the notebook UI. So each caller notifies right after its store call. Here the call goes after deleteEvent and only runs when the early-return guard lets the deletion go ahead. A test should delete an event from search and check that the notebook no longer lists it, and that a cancelled deletion sends no notification.